The feed model and view contracts used by the post-feeds presenter have had their method names reassigned. The presenter still calls the old names, so it no longer lines up with them. Liking a topic, removing a feed, deleting a topic and reporting a topic should each still reach the same server request they reach today and refresh the list in the same way. Behaviour must stay the same for users, and the presenter needs to build against the updated contracts.

Today the like handler flips `topic.topicLiked`, moves `topicLikeCount` by one in step with the new state, and calls `notifyFeedsChanged` on the view. `deleteFeed` calls `postFeedRemove(topicId)`, `deleteTopic` calls `postFeedDelete(topicId)`, and both call `removeFeed(position)` on success. `reportTopic` calls `postFeedReport(topicCode, topicId)`. On their failure path both delete handlers show `STRID_failed`, and `reportTopic` shows `STRID_success` when it succeeds.

The contracts seem to have been renamed as a set, probably in the same pass as the reply-detail and recommend presenters, whose calls are being remapped the same way. Under the new naming, the single-argument removal request is `postFeedReport(topicId)`. The two-argument report request is `postFeedComment(topicCode, topicId)`. The view's refresh after a like is `showFeedEmpty`, and the row removal is `showFeedCount(position)`. `postFeedDelete` keeps its name. These are confusing names, but they match the parameter counts, so I follow the contracts rather than rename them back here. Before relying on that, I still need to open the model and view definitions. I want to confirm that each renamed method carries the same endpoint and behaviour as the old one.

The count arithmetic, the success and failure messages, and the tags passed to `a(...)` stay as they are. A test should check four things: a like changes the count by exactly one in each direction and refreshes the list; a successful delete removes the row at `position`; a failed delete shows the failed string; and a report hits the report endpoint, not the removal one.